In the Hong Kong level-two HTTP handler, calling setStockData again for the same stock has no effect. A changed refresh flag is ignored and polling does not continue. Switching stocks also cancels the old request through the wrong (mainland) call center, so the pending Hong Kong request may keep running. Same-stock calls should respect the new flag and keep polling, and stock switches should cancel the prior request.

At present setStockData does all its work inside the branch that runs when the stock changes or forceRequest is set. There it stores stockData and needsRefresh, cancels the old request, clears dataReceived and calls requestData. When the same stock comes back without force, nothing happens, so a caller that turns needsRefresh on or off is ignored and no next poll gets scheduled. The cancel in the switch branch goes through HSLevelTwoDataCallCenter. The existing comment already says that requestId always comes from HKLevelTwoDataCallCenter and that requestData and reset cancel through it. So this cancel probably never finds the in-flight request.

I'll assign needsRefresh before the branch so every call updates it. I'll cancel through HKLevelTwoDataCallCenter, and I'll call scheduleNextPoll in the same-stock case. That path keeps dataReceived and the current stockData, so pushed data keeps flowing. I still need to check whether scheduleNextPoll honours needsRefresh being false and whether it avoids stacking duplicate timers. Tests should cover three cases. A same-stock call schedules a poll without a new request. A flag change takes effect. A stock switch cancels the earlier id on the HK center.